The handler message codes in VoteFragment are named MESSAGE_0 and MESSAGE_1. The names say nothing about what each message carries. To learn that one delivers a full-size pager image and the other delivers a Facebook user avatar, a reader has to trace every send site and the switch in the result handler. The same vague numbering is also used in the photos grid and the server worker. This makes the message routing easy to misread when code is edited. The message codes should have names that describe their purpose, and behaviour should stay exactly as it is.

VoteFragment defines two private int constants, MESSAGE_0 = 110 and MESSAGE_1 = 111. They are used in three places. The download task picks between them with m_isFullImage. The soft-reference cache path always sends MESSAGE_0. The m_taskResultHandler switch handles them. In that switch, MESSAGE_0 looks up the pager page by its "hash" tag and returns early with an RLNULL log if the page is missing. MESSAGE_1 sets m_fbUserAvatar, but only when arg1 still equals m_currPos. The javadoc above the handler explains all this in terms of the numbered names. So the meaning lives only in that comment and not in the identifiers.

I'll rename the constants to MESSAGE_FULL_IMAGE and MESSAGE_AVATAR. Those names match what each branch does, and the handler cases and send sites will read correctly without the comment. Their values stay at 110 and 111. Changing the values would bring no benefit. These are private constants, so the rename cannot affect code outside this class.

The comment must be updated along with the names, or it will refer to identifiers that no longer exist. The other two files get the same treatment. In PhotosFragment, MESSAGE_0 becomes MESSAGE_THUMBNAIL. In ServerWorker, the four codes are renamed after the callback each one triggers: FB request, rating dialog, photo-editor hint and ad view. ServerWorker's first code shares the value 111 with VoteFragment's avatar code. I'm not going to touch that. Each handler only sees its own messages, and renumbering is outside the scope of this change. I still need to check that no other class sends to these handlers with the literal numbers, because a search for the old names would miss those.

There is no new behaviour to test. What matters is that compilation succeeds and that each path still reaches the same branch. The full-image download and the soft-reference cache hit should both arrive in the full-image branch. The avatar download should arrive in the avatar branch, and the current-position check should still apply. A quick manual pass through the vote pager should confirm that images and avatars still load and that the cached bitmap is still written to the cache file.